On the "mine" tab, the membership-rights count under the user card does not reliably reflect the member's level. A new member with no growth should see "尊享 1 大权益", meaning they hold the first level's rights. The referral-code confirmation dialog should also show what it is binding to: the referrer type ("个人") and the referrer's name with their masked phone. This lets users confirm the right person before binding, and these screens need tests covering them.

The user card already fills the nickname, the masked phone in loginTip, and the tv_invatecode label. What it shows in tv_mine_rights_count for a new member is unclear, so I will check how the count is worked out. With no growth the member should count as the first level, and the text should read "尊享 1 大权益". The likely cause is that the code does not map zero growth onto a level at all. I will have it do that rather than leave the count blank or use a hardcoded value.

For ShowInviteConfirmDialog, I need to check that tv_type and tv_info are bound from the looked-up referrer. tv_type should hold "个人" for a personal referrer. tv_info should hold the nickname, a space, then the masked phone, e.g. "老王 138****0013". In MainTabsTest I will pin both of these before the confirm tap, and pin the rights-count string right after the user card loads. Nearby tests for sign-in cells and settings switches are being adjusted at the same time.